When a file's content is loaded in the main window, getFileContent opens the file twice, once through a reader that is never used to read anything. This wastes a file handle and clutters the method. It should open the file once and return the same content as now.

Right now getFileContent creates two BufferedReaders over new FileInputStreams on the same fileName, both wrapped in UTF8 InputStreamReaders. Only lineReader is actually read, line by line, to build readFile, which ends up in ret with its last character trimmed. The other one, reader, is opened first and then only closed at the end of the try block and again in the finally block. So each call holds a second open handle on the file for no purpose and does redundant close calls. That is probably left over from an earlier way of reading the file.

I'll delete reader entirely: its declaration, its construction, the close in the try, and the null-checked close in finally. Its comment moves onto lineReader. The line-reading logic, the catch block and the lineReader cleanup in finally stay as they are, so the returned string should not change. A test should read a small UTF-8 file and check that the returned content equals the current output, including how the last character is trimmed.